Several list screens (the accept/reject list, my posts, the review queue and favorites) mark their "nothing yet" placeholder row with a bare magic number, 12345. That value is repeated in each adapter's view-type check, bind branch and getItemViewType, and it has to match everywhere, which comments keep warning about. I want one shared, named value for the empty-list view type so the adapters can't drift apart and the intent is readable.

Right now this adapter's getItemViewType returns 12345 when posts is empty and otherwise defers to the base class. onCreateViewHolder compares against 12345 to inflate nothing_yet into an EmptyView, and onBindViewHolder checks the same number before filling in "No Posts Yet". All three sites must agree, and the same literal is copied into MyPostsFrag, ReviewQueueFrag and FavoritesListFrag. I'll put the value in a shared Constants class as EMPTY_VIEW, import it in each fragment, and replace every literal with it. I'm not making a per-adapter constant, because the value is meant to be the same everywhere and one definition keeps it that way.

The actual value has to remain distinct from the other view types. For this adapter, the base getItemViewType probably returns 0. FavoritesListFrag uses NORMAL_POST = 1 and VOTE_POST = 2, and while I'm there I'll swap its bare 1s and 2s for those names too. The behaviour should stay exactly the same. A test should check that an empty list produces a single row whose type is EMPTY_VIEW and that it binds to the placeholder texts. It should also check that a non-empty list never returns EMPTY_VIEW and, in favorites, still maps isVotingPost null/false to NORMAL_POST and true to VOTE_POST. I'll also update the comments that mention 12345.